The curve-editing screens keep each point's north, east and height coordinates in a field called `color`. The field has nothing to do with colour. That misleads anyone reading or extending the curve code, and it makes mistakes with real colour data easy to make. I want the coordinate holder on curve points to have a name that says it is a position. Every place that reads or writes curve point coordinates should use that name. What users see must not change: the same values are entered, calculated, saved and handed back to the calling screens.

In the circle-by-radius edit screen, the save path reads three text fields for the start point (`editText_North1`, `editText_East1`, `editText_Height1`) and three for the end point. It parses each with `NumberUtils.parseDisplayValue` and stores the results in `curveParams.startPoint.color.north/east/height` and `curveParams.endPoint.color.*`. It then runs `CurveDesigner.calculate` and copies the same fields into the result intent under `StartNorth`, `StartEast`, `StartHeight`, `EndNorth`, `EndEast` and `EndHeight`. The numbers are correct. The problem is that the member holding them is named `color`, which is plainly wrong for survey coordinates.

I will rename the member to `position` on the point type and update every access. I could leave `color` in place and add a second accessor under a better name, but then the point would have two names for one value and the misleading one would live on. A straight rename is a compile-checked change with no behaviour attached. The intent extra keys stay exactly as they are, so whatever reads `StartNorth` and the other keys back is unaffected. `CenterType`, `StartMileage` and `TotalLength` are untouched, and so is the result-code contract described in the nearby comments.

The same rename has to reach every other user of the field. That includes the line and circle-by-point edit screens. The circle-by-point screen also sets `refPoint` and forces height to 0. It includes `CurveLibraryActivity`, which fills the intents for each curve type from stored items, and the point class itself. `CurveDesigner` probably reads these coordinates too. Any persistence of curve items needs a look in case it depends on the field name, for example reflection-based or name-keyed serialisation. If it does, renaming could break loading of existing saved curves, and that would need a migration or an explicit key.

Once the whole project compiles, the compiler has caught every remaining `color` access on points. A test should check that coordinates entered on the radius screen reach `calculate` unchanged. It should also check that the returned intent carries the same north, east and height values under the existing keys. A round trip from the curve library into an edit screen and back should give identical coordinates for start, end and reference points. If curves are persisted, loading an item saved before the rename should still produce the same coordinates.